The callback adapter tests are hard to read and maintain. They refer to audio renderer, player and track types, their fields and the audio sink callbacks only by short, unclear names such as b2.q0_2, s.A(...), r.H0 or l1.d1_2. Nobody can tell which callback or flag a line exercises. The renderer, sink listener, track group and audio attributes types are meant to carry their readable media3 names, so the tests should use those same names. They must keep checking exactly the same behaviour: event order, dispatch on the handler thread, the flags that get set, and the logging.

The audio test builds the renderer with a main-looper Handler and a recording listener. It then fires seven sink callbacks through the adapter under one-letter names: A, e, f, w, c, b and t. It asserts that nothing is logged until the looper idles, and after that it expects the fixed sequence underrun, advancing, initialized, released, skipSilence, sessionId, sinkError. The flags test wires a wakeup holder into the renderer's y field and calls i, u, C, k and t. It then checks H0, F0, y.a.Z and a pending message 2 on the player's handler, and expects one log entry under the tag "MediaCodecAudioRenderer". Going only by the letters, I cannot say which callback is which.

The adapter is becoming an AudioSink.Listener with the media3 method names: onUnderrun, onPositionAdvancing, onAudioTrackInitialized, onAudioTrackReleased, onSkipSilenceEnabledChanged, onAudioSessionIdChanged, onAudioSinkError, onSilenceSkipped, onPositionDiscontinuity, onOffloadBufferEmptying and onOffloadBufferFull. The renderer becomes MediaCodecAudioRenderer, with eventDispatcher and wakeupListener fields. Once that happens, the tests stop compiling against the old letters, so they have to follow. I could keep the short names as aliases next to the readable ones, but that would leave two spellings of every callback to keep in sync and would keep the confusion alive. A straight rename is cleaner.

In the flags test, the fields map as follows. H0 becomes hasPendingReportedSkippedSilence and F0 becomes allowPositionDiscontinuity. The y.a.Z chain becomes wakeupListener.playerInternal.requestForRendererSleep, where the holder is a PlayerWakeupListener around a PlayerInternal. The handler check keeps message 2. In the track group test, the two q1_2 wrappers are now built from TrackGroup instances instead of l1.d1_2. The audio attributes check passes androidx.media3.common.AudioAttributes to the adapter and still expects usage 1 from the platform android.media.AudioAttributes it produces. I need to get each of these pairs right, because a swapped mapping would still compile but would assert the wrong flag.

Other places use the same names and move together. The adapter's imports and the body of its underrun handler change: it reads eventDispatcher.handler, and it still drops the event when that handler is null. TaskDispatcherTest's silence case and the Example program switch to DefaultAudioSink with listener and accumulatedSkippedSilenceDurationUs. ActionRunnerTest switches to VideoSize, Format and Format.Builder, and reads height. Other files probably need the same treatment, and I still need to check that every reference to the short names is gone.

The tests should pin the same things as before. The expected event-log string stays exactly as it is, so the order and argument shuffle of underrun (3, 1, 2) remain covered. Events must arrive only after idling. Every flag in the combined assertion must be set, and the sink error must log exactly once under "MediaCodecAudioRenderer". The audio-attributes mapping must still yield usage 1.